The square (home feed) fragment calls its libraries through short, unclear names: `c_2.a()` for the event bus, `q` and `an` for the database, `@y`, and `TabLayout.a(i)` / `d_2`. These do not match the public APIs of the event bus, Realm, RoboSpice or the support library the app depends on. So the screen does not build against those libraries and cannot be tested. The fragment should use the real library API while keeping exactly the same behaviour: channel tabs, offline cache, refresh events and tab/page syncing. That lets the home feed journey build and be checked end to end.

Right now the fragment does everything through names whose meaning I have to infer from how they are used. In `onCreate` it calls `c_2.a().a(this)` and in `onDestroy` `c_2.a().d(this)`, with a comment saying they are paired. It posts `CollectedState` through `c_2.a().e(...)`. It opens the database with `q.u()`, queries with `realm.c(X.class).g()`, and clears tables with a trailing `.f()`. It writes objects through `realm.b((an) ...)`. On the tab side it uses `mTabLayout.a(i)` and types like `TabLayout.b_2` and `d_2`. None of these names line up with the published APIs of EventBus, Realm, RoboSpice or the design/support library, so the class cannot compile against them.

I want a mechanical translation with no behaviour change, so I read each call by its role. The register/unregister pair and the post become `EventBus.getDefault().register`, `unregister` and `post`. The database handle becomes `Realm`, opened with `getDefaultInstance`. Query-then-read becomes `where(...).findAll()`, and query-then-clear becomes `findAll().deleteAllFromRealm()`. The async call that takes an execute block plus success and error callbacks becomes `executeTransactionAsync` with `Realm.Transaction`, `OnSuccess` and `OnError`. For the writes I choose `copyToRealmOrUpdate` with a `RealmModel` cast, because the result is used as a managed `SpecialBean` whose `getSpecial_news()` list is then appended to with `add`. The update variant also tolerates a repeated primary key within the lists, though the three tables are cleared first anyway. The RoboSpice listener becomes `RequestListener`, its failure type `SpiceException`, and `getSpiceManager().execute`. On the UI side, `@y` becomes `@Nullable`, `a(i)` becomes `getTabAt(i)` with `setCustomView` and `select`, and the listener interfaces become `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `ViewPager.OnPageChangeListener`.

I could wrap these libraries behind a small local facade instead, but that adds a layer the rest of the code does not use. The sibling `LableFragment` needs the same direct renames anyway, including Glide, so going straight to the library API everywhere is more consistent.

The logic has to stay put. The edge cases are:
- `CollectedState(false)` is posted only when a failed load was a refresh.
- `CollectedState(true)` is posted on every successful load.
- `render()` runs only when the load is not a refresh.
- The transaction still clears Channel, SpecialBean and Post before writing channels, news and specials inside one execute block.
- Offline, the fields are still filled from local `findAll` results.
- In `onDestroy`, unregistering and closing the Realm stay in the same order.
- Selecting a tab still sets text size 16 and the highlight colour, and unselecting restores 14.
- A page swipe still selects the matching tab, and drag handling for pages 0 to 2 is unchanged.

Other files clearly need the same treatment, since `LableFragment` uses the same bus and request names. Probably more classes across the app do too, and I still need to check their callers and the model classes (whether `Channel`, `Post` and `SpecialBean` are valid `RealmModel`s with primary keys) so that `copyToRealmOrUpdate` behaves.

A Robolectric test should pin the journey down. Start `MainActivity` and wait for the first page list. Then check three things: the tab count and custom-view titles, the list's row count (specials first, then news, footer excluded), and the Realm table sizes after the async transaction. Then stop the server, clear the active network, restart, and check that the cached tabs and the same row titles come back. A second test should cover offline with no cache showing the failure view.